The competitions list crashes when a page request finishes after the user has left the screen and the fragment is detached. It also crashes when the API returns an error at that moment. Late responses should be ignored quietly. A console row should never show the same console more than once.

When a page of competitions arrives, the success callback rebuilds the consoles row with layoutInflater. It looks up views through view?, but it does this even if the fragment is no longer attached. In that state, layoutInflater and the inflation need a context, so the callback can throw. The error callback force-casts activity to ThemedActivity, so a null activity after detach throws as well. I will guard the console block on context being non-null. I will route the error handler through activity?.let, which skips it once the activity is gone.

The row is already emptied with removeAllViews on every page. consoleViews, though, is probably appended to inside the loop and never reset, so it keeps growing with stale views. I will clear it at the same point the views are removed. The competitions list and adapter update are left untouched. A test should deliver a response after detach and expect no crash. It should also load two pages and check that consoleViews matches the number of consoles.